When leaving the community share list via Back, the reload decision checks the followed list's scroll position rather than the shareable-all list's. The list should reload, or be left alone, based on the shareable-all list's own last position, so going back behaves correctly for that list.

In ReloadMiddleware, shouldReload is true when Load arrives and shareableAllInitialState is a SimpleLoadingState.Error, or when Stop arrives, or when Back arrives and followedLastPosition is 0. The Load condition concerns the shareable-all list, but the Back condition reads the followed list's position. The comment above it even says so. So Back reloads whenever the followed list sits at position 0, no matter where the shareable-all list is, and it skips the reload when the followed list is scrolled even if shareable-all is at the top. That looks like a copy-paste mix-up between the two lists.

The fix is to compare shareableAllLastPosition against 0 instead. The other clauses stay as they are, and the comment gets rewritten to match. I should still check that shareableAllLastPosition is kept up to date wherever the shareable-all list scrolls. A test should send Back twice. Once with shareableAllLastPosition at 0 and followedLastPosition non-zero, expecting a reload. Once the other way round, expecting none.